Many list adapters, the artist adapter among them, each carry their own copy of the same items list and the same getCount and getItem overrides. That copy-paste makes it easy for one adapter to drift. Every adapter should treat a list handed to setItems the same way, replacing its rows.

Today ArtistAdapter extends ArrayAdapter<Artist> directly. It keeps a private ArrayList<Artist> items, and setItems swaps that reference. It overrides getCount and getItem to read from items rather than from ArrayAdapter's own internal list. Those overrides are the whole point: without them, swapping the list would leave the row count tied to the list the superclass got at construction. The same field and the same two overrides are repeated in SongAdapter, SearchSongAdapter, the Queue adapters and others. So I'm pulling them into one abstract ItemsArrayAdapter<T> that holds a protected items field, and making ArtistAdapter extend it. Its setItems and getView keep working against the inherited field.

I'm not switching to ArrayAdapter's clear/addAll. setItems replaces the reference and getView reads items, so the superclass's list would go stale. The base constructor does not assign items, so I still need to check that each subclass constructor sets it. Otherwise getCount hits a null, just as it would today. A test should check that after setItems with a new list, getCount and getItem reflect that list.